The hub's default-folder card delegate no longer compiles against the rest of the app. The shared adapter base class, the click relay, the analytics source for a tapped folder and the display-image result have all moved or changed shape elsewhere, and this delegate still points at the old forms. It should build again and keep working as it does now. That means a tap still reports a folder click tagged as coming from the default folder, and the bookmark icon still appears only when the folder's display image has no URI.

Right now DefaultFolderDelegate extends BaseDiffAdapter imported from `base` and takes a `Relay2<HubEvent>` for clicks. onDefaultClick posts `HubEvent.FolderClicked` with `AnalyticsTracker2.Event.Hub.Source.DEFAULT`. The bind step shows the bookmark icon when `displayImage(context, true).getImageUri()` is null. Each of these depends on something that has moved. The neighbouring adapters are being moved to `adapters.BaseDiffAdapter` and RxRelay's `PublishRelay`. AnalyticsTracker2 is being reorganised, so tap origins now sit under `ScreenAction` kinds such as `ScreenAction.Type.Known.QUICK_LINK`. `displayImage` now returns a kotlin `Pair` of a URI string and a resource id, not an object with `getImageUri`.

I'll follow the same pattern the new quick-link controller and FeedEventAdapter use. The base class import and the relay type change, in both the field and the constructor. The click carries `ScreenAction.Type.Known.DEFAULT`, and the URI check reads `getFirst()`. I considered keeping a wrapper around the relay or a small adapter type for the image result. I'm not doing that, because the other adapters already take the library types directly, and a wrapper would just add a second convention. The comment in onDefaultClick still says the generic folder delegates pass no source, and that stays true.

The thing to watch is the bookmark visibility. `getFirst()` has to be the URI half of the pair. The new controller reads it that way, loading `getFirst()` as a URL and falling back to `getSecond()` as a resource. So a folder with only a drawable resource still shows the bookmark icon, just as it did with a null `getImageUri`. I still need to check that `ScreenAction.Type.Known.DEFAULT` actually exists in the reorganised tracker, and that whoever builds this delegate now passes a `PublishRelay`. Tests should pin three things. A tap emits FolderClicked carrying the DEFAULT action. The bookmark is visible when the pair's first element is null. The bookmark is gone when a URI is present.